Query-building code in this file passes bare integers for comparison operators and join types. Examples are a `0` for the Presence user-id criteria and a `2` for the AaaUser joins in `getCallerName`. Anyone reading these calls has to know the library's numbering to tell an equality test from an IN test, or an inner join from a left join. We want every such call to state its meaning by name, with query behaviour left exactly as it is today. The same cleanup is under way in other files that build queries.

Right now the Presence lookup builds its `Criteria` on `USER_ID` with a trailing `0`. The three joins in `getCallerName`, from AaaUser to SDUser, AaaUser to AaaUserContactInfo and AaaUserContactInfo to AaaContactInfo, end in a literal `2`. The very next join in that method already says `Join.LEFT_JOIN`, so the method mixes named and numeric join types. That makes the numeric ones look suspicious, or at least unclear, to a reader. The library offers `QueryConstants` for comparators and static fields on `Join` for join types. Using `QueryConstants.EQUAL` for the 0 and `Join.INNER_JOIN` for the 2 keeps the exact same values. Going by how the neighbouring files map their literals, 0 is EQUAL and 1 for joins is LEFT_JOIN, and I believe 2 is INNER_JOIN. I'll confirm the constant values in the library before committing. A mismatch would silently change results, for example turning caller lookups into outer joins that return users with no contact info.

I'm not restructuring the queries or introducing wrapper helpers. The goal is readability with zero behavioural change, so a token-for-token swap is the right scope. I need to check that `QueryConstants` is imported in this file. The same sweep is running across other query-building classes. There is no new logic to test. Existing tests around the Presence lookup and `getCallerName` should pass unchanged. If there are none, one test that looks up a caller by extension and department would pin the inner-join semantics.